Several names in the profile screen mislead readers. The report email builds its subject in a field called `to` and its body in `meassage`. The Parse object that holds the current user's block list is called `gameScore`. Readers mistake the subject for a recipient, and they see a game record where a user record is meant. These names should say what each value holds, without changing behaviour. The same cleanup is wanted across the related report, image and chat code.

In the report task inside MyProfileActivity, the `to` field holds the subject line "Report of … by …" and is passed to `setSubject`. The actual recipient lives in `sendTo`. The body is kept in `meassage`, a misspelling, and is built from `to` plus the activity's `strMessage`. In the block-user callback, the first object returned by the query gets `blockuser` written onto it and is saved, yet the local variable is named `gameScore`. Nothing here is functionally wrong. The names just describe the wrong thing. I'm renaming `to` to `subject`, `meassage` to `message` and `gameScore` to `user`, and keeping every value, string and call order as it is. The constructor ignores its parameters and reads the outer fields. That is odd, but it is a separate question, and I'm leaving it alone so this stays a pure rename.

These identifiers are locals or package-private fields of an inner class, so no callers elsewhere need updating. ReportFragment has the same `to`/`meassage` pair, and I'll rename those in step. The other files in this cleanup follow the same idea. `strusername` becomes `myObjectId` in FullImageActivity. `currerUserId` becomes `currentUserId`. ChatModel's key-style fields get camelCase getters, so any caller of the old getters probably needs updating and still needs checking. No test changes are strictly needed. A quick check that the report email still arrives with the same subject and body would confirm nothing shifted.